When the kind 1 composable invoker restarts, it treats its third argument as a shape style, but the composable it restarts takes a modifier in that slot. Recomposing that composable should hand its modifier through unchanged instead of failing or mistyping it.

In kind 1, ComposableKeyInvoker keeps value, two Function0 callbacks, a third object, the caller's changed mask in code, and defaults. On invoke it sets bit 1 of the mask, casts third to ShapeStyle and calls io.sentry.util.c_2.f with it. The constructor also declares third as ShapeStyle. The fourth parameter of c_2.f is probably a modifier, as in LabelButton, which takes a Modifier after its callback. If so, the cast is wrong. Either the call does not type-check, or a real modifier fails the cast at restart.

I will type the constructor parameter and the cast as Modifier. That keeps the invoker's static type the same as what c_2.f expects, so I will not widen it to Object. Once nothing uses ShapeStyle, its import goes, and Modifier must resolve here. Callers that build a kind 1 invoker still need checking, to make sure they pass a Modifier. A test should restart a kind 1 invoker holding a modifier and confirm that the same instance, with the adjusted flags and the defaults, reaches c_2.f.